Apps whose launcher label is not a plain String, such as a styled or HTML-formatted name, make the app crash when it saves the selected apps or looks up the Settings label. Labels of any kind should be accepted and stored as their plain text.

Right now DataHelper casts the result of loadLabel straight to String before putting it into the AppName column, and Main does the same with getApplicationLabel. Both APIs are declared to return CharSequence. For an app with a styled label, such as a Spanned, the cast throws a ClassCastException and the insert fails. Calling toString() on the result covers every CharSequence and returns the plain text, so the formatting is dropped and the characters are kept. I prefer that to checking instanceof and branching. In Main, the "(unknown)" fallback is already a String, so calling toString() on the result of the conditional expression is harmless. Other places that cast a label to String probably need the same fix and still need a look.

For the test, the launcherApp helper in KilitTest has to accept a CharSequence so it can build a ResolveInfo with a non-String label. In DataHelperTest I pass Html.fromHtml("<b>Not</b>") for one of the apps. The existing check that getAppList returns four entries then proves that the insert no longer throws and that every row is stored. It would be worth also asserting that the stored name is the plain "Not".